After a menu screen is paused and resumed, the old background-music player is replaced but never freed, and a throwaway player is also made and abandoned at creation. These leak native audio resources. Leaving and returning should free the stopped player and bring the music back cleanly.

Right now onCreate assigns bg a fresh MediaPlayer and then immediately overwrites it with MediaPlayer.create. That first player is never prepared or released, so it simply leaks. In onResume, when call_resume is set, bg is again overwritten by create. The player stopped in onPause is orphaned without release, and it keeps holding native resources every time the user leaves and comes back. Some other screens repeat this pattern and need the same treatment.

In this base class I drop the throwaway construction, since create makes its own player. Before replacing bg in onResume, I release the old one. That needs a null guard, because create can return null on failure and bg stays null when music was off at creation. A test should pause and resume a screen and check three things: the previous player reaches the END state, and the new one is playing and looping. Which screens use this base class, and whether its onResume sets looping, still needs a look.